Several methods across the FTP code use one-letter or generic local names like s, l and obj. A reader has to trace each one to learn what it holds. Rename these locals and parameters so each name says what it contains, with no change in behaviour.

In FileInfoDeserializer_Unix.getAttrs the parameter is just s. It holds the permission string, such as "drwxr-xr-x", and only its first three characters are read: type, owner read and owner write. The method returns five flags. 'd' means directory, any other type means file, 'h' means hidden, and an empty string leaves all five false. I'll rename s to strAttrs, which fits the str prefix the project already uses in names like strRet and strFormat. I won't restructure the nested length checks, because the aim here is readability only.

The same cleanup goes through sibling files. In FilesFTPClient.deleteMultiple, l becomes paths. In the FormatBlock constructor, s becomes strTrimmed. In FTPClientDataTransfer, obj becomes objLocalIP. In FTPClientFactory.getFTPClient, obj becomes objClient. These are all locals, or a parameter of a protected method, so callers should not be affected. Subclasses overriding getAttrs probably keep working, since parameter names don't take part in overriding. Existing tests should pass unchanged. A useful check for getAttrs pins down results for "drwx", "lrw-", "h" and the empty string.